A shell command activity cannot be given an empty argument. Writing "" or '' in the argument string passes the two quote characters through literally instead of an empty string. Commands that expect an empty value at some position then get the wrong input, so quoted empty arguments should come through as empty arguments.

The executor splits args with a regex of three alternatives: a double-quoted run, a single-quoted run, or a run without whitespace. It strips the quotes and passes each token to addArgument with quoting handling off. The quoted alternatives use a one-or-more quantifier inside the quotes, so "" and '' never match them. The matcher then falls through to the non-whitespace alternative, which matches the two quote characters as a literal token. That token is what gets passed on.

I am changing the quoted alternatives to zero-or-more. The selection logic still works because it tests for null, not for an empty string. When "" matches, group(1) is the empty string, which is non-null, so it is chosen over the other groups. The same holds for group(2) with ''. Unquoted text behaves as before, and I am updating the example in the comment to match. A test should check that -a "" '' produces -a followed by two empty arguments. It should also confirm that "x y" still yields a single argument.